Address list rows that carry no id, such as splitters and headers, end up with an empty id. Those rows then compare equal to one another, so collections confuse them. A row without an id should only ever equal itself, while copies of a real row still match their original.

Today AddressItemBean.equals treats two rows as the same when id is non-null and the ids match, and hashCode falls back to System.identityHashCode only when id is null. A row built without an id keeps id null and behaves well. But an id that is an empty string counts as a real id, so every splitter or header given an empty id equals every other one and they all share one hash. Lookups, removals and set membership in the list can then pick the wrong row. That empty ids reach here is an inference, and where they come from still needs a look.

I want to treat null and empty the same way: with no meaningful id, equality is identity and the hash is the identity hash. I'll also default the field to "" so there is one "no id" shape, while keeping the null guard in case setId(null) is called. A test should check that two distinct empty-id rows are unequal, that a row equals itself, and that a clone of an id-bearing row still equals and hashes like its original.